The user-info fetch in the settings screen takes its access token through a parameter named `at`, and sibling spend screens use yet another unclear name. Each should carry a descriptive, consistent name so readers can see what is sent to the server.

Right now `getRetro_AccessUserInfo(String at)` forwards `at`, together with `support.buildDBString(activity)`, to `API_Calls.service_development.getAccessUserInfo`. Its `onFailure` callback calls the method again with the same `at` while `isAdded()` is true. Nothing in the name `at` says it is the access token. The spend history, chart and list fragments use `vsSECURE` for the same value, so I want one name everywhere. I pick `accessToken`, the name I am applying in those other fragments too.

This is a pure rename. Java parameter names are not part of the signature, so callers need no change. Both uses have to be renamed together: the argument to `getAccessUserInfo` and the retry call inside the anonymous callback, which captures the parameter. The success path through `onPojoBuilder` and the failure retry keep their current behaviour. A successful compile and an unchanged request payload are what matter. A test would check that the token passed in is the one sent to `getAccessUserInfo` and the one passed on retry.